The view binding classes, FragmentNewsListBinding among them, still depend on p9.ViewFinder and v4.ViewBinding and take view ids from R.ViewIds. They should use the standard AndroidX view binding library and R.id instead, so the bindings match what the Android toolchain expects and stay consistent with each other.

Right now FragmentNewsListBinding implements v4.ViewBinding. In bind, it looks up lstNews and toolbar through ViewFinder.findChildViewById(id, rootView), using ids from R.ViewIds. The two lookups happen in that order inside the missingId block, and the first null breaks out with that id so the error below can report it. The ThingsToolbar cast assumes the view really is that type. The behaviour I want to keep is the lookup order and the break-on-null handling. What needs to change is the library the binding relies on and where the ids come from.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id). Note that this call takes the arguments in the reverse order from ViewFinder, with rootView first. Ids will come from R.id rather than R.ViewIds. I'll keep the explicit casts so the shape of the code stays the same. The other binding classes need the same migration, and some of them use ViewFinder.find or findChildView instead, so each one needs checking. I should also confirm that nothing still references R.ViewIds or p9.ViewFinder afterwards. For testing, inflating each layout and calling bind should give non-null views, and a layout that is missing a view should still produce the missing-id error for the first absent view.